The composer argument in this multi-tag lambda is still cast to the opaque type `op0`, while the surrounding code now refers to the composer through a readable `Composer` type with named methods. The casts here should use that same type, so the file stays consistent with the rest of the codebase and compiles against it.

This lambda switches on a tag. Tags 0, 2 and the default branch (which the comment says is where tag 3 lands) each cast `composerArg` to `op0` before passing it on. In tag 0 it is kept in a local, in tag 2 it goes straight into `qo1.a`, and in the default branch it is stored as `composer3` and passed to `n63.a`. Related files have already moved to a `Composer` type with methods like `shouldExecute`, `startReusableNode` and `createNode`. A cast to the old name here would probably no longer match what those callees accept. So the fix is to cast to `Composer` in all three places.

I'm changing only the cast type. The flag handling stays as it is: `wf0.b0(changed) | 1` in tag 0, `wf0.b0(changed | 1)` elsewhere, and the Integer check that tag 2 skips. Adding a cast-free overload or keeping `op0` as an alias would only spread the inconsistency. I still need to check that `qo1.a` and `n63.a` declare `Composer` parameters, and that no `op0` reference is left in this file. A compile check is the main test. If there is a runtime test, it should pin that each tag still passes the same composer instance and the same flag values.